The camera-capture click handler calls the file-provider helper and the activity-result launcher through short, unclear method names. Those calls don't match the public AndroidX API, so the code is hard to read and won't build against the library. It should use the library's documented calls so the photo flow works.

Right now the listener builds the content URI for the capture file with FileProvider.a(owner, authority).b(file) and starts the camera with videoCaptureLauncher.m(i). These names are unclear and aren't part of the public FileProvider or ActivityResultLauncher surface. I'll switch to FileProvider.getUriForFile(context, authority, file) and launcher.launch(intent). The authority stays package name plus ".file_provider". The ordering also stays the same: pendingUri is stored before launch, the read-permission flag is added, and EXTRA_OUTPUT carries the URI.

The same cleanup has to reach the places that share this flow. The picker listener should call launch too. The result callback should implement ActivityResultCallback<ActivityResult> and read getResultCode() and getData(). In WebViewActivity, videoCaptureLauncher, filePathCallback and pendingUri need @JvmField so Java can reach them as fields. A test should pin down two things: a camera result is delivered through pendingUri and pendingUri is then cleared, and a picker result still comes from the returned data.